The generated Epoxy model classes, such as OrdersTitleModel, HeaderViewModel, OrderViewModel and ShopPaymentTypeModel, override and call methods with one-letter names like a, b, d, e, m, n, q, t, u and w. Their meaning is unclear, and they do not line up with the Epoxy API these classes are meant to implement. Holders are passed around as plain Object or EpoxyHolder, and unbind appears twice. These classes should read and compile as normal Epoxy generated models: descriptive method names, holder types that match the model's own holder, and a single unbind.

OrdersTitleModel extends OrderTitleModel and implements GeneratedModel for OrderTitleModel.OrderTitleHolder, yet nothing in the class uses that type parameter. The pre-bind and post-bind hooks are a(Object, int) and b(int, Object). Both cast to OrderTitleHolder and pass a message and the position to u. Adding to a controller goes through d, which calls addInternal and then e. The setters call q before they write a field. The id overload is m(long), and the string key "ordersTitle" goes through n. The holder is created by w, which returns a bare EpoxyHolder. There are also two t overloads, one taking EpoxyHolder and one taking Object, and both are empty apart from a cast.

I am mapping each method to its Epoxy counterpart by what its body does. Bodies that carry the "changed between being added" and "changed during the bind call" messages become handlePreBind and handlePostBind. The method that calls addInternal becomes addTo. The call that follows it becomes addWithDebugValidation. The pre-write call becomes onMutation. The id methods become id. The factory becomes createNewHolder(ViewParent). The hooks and unbind take the concrete OrderTitleHolder. handlePreBind also gains the EpoxyViewHolder parameter, and the validation call takes the message first and the position second.

Once unbind is typed on the holder, the Object overload has no purpose. Keeping both would probably only confuse overload resolution, so I drop it. I could leave the short names in place and only add the proper overrides next to them, but then every class would carry two parallel APIs. I rename instead.

HeaderViewModel, OrderViewModel and ShopPaymentTypeModel get the same treatment. The base models and any other callers of the short names still need a look, since they may depend on those names.

A test should pin down a few behaviours:
- setOrdersTitle gives the "ordersTitle" id.
- Two models built with setChangeConditionsText compare equal, because they share the same titleResId.
- Changing a model after it is added makes the bind validation fire with the expected message.